DestinationCallback still builds its RxJava streams directly from internal operator classes in an `operators` package. It does this for the error streams in the validation-failure branches and for the single-URL download stream in the category image branch. These classes sit outside RxJava's public API and duplicate what io.reactivex.Observable already offers. The goal is for this callback to rely only on standard RxJava entry points, with behaviour left as it is: the same error payloads and the same per-URL mapping to a Boolean result. That keeps the sync code portable and easier to read.

Right now three branches of the switch in DestinationCallback return hand-built observables. The two error branches serialize the DestinationObservableBuilder with Gson into a Throwable, wrap that in RxSchedulers.ErrorResult, and hand the result to an ErrorObservable. The category image branch, case 12, wraps the incoming URL in a JustObservable. It then passes that to a MapObservable together with a ResultMapper around an ImageFileDownloader configured with WebConstant's category image type. All three types come from the `operators` package, and that is the only reason those imports exist.

I'm going to use the public factory and operator methods on Observable directly: Observable.error, Observable.just, and map on the resulting stream. These are the documented equivalents, so the stream shape stays the same: one item mapped through function7, or an immediate error carrying the same ErrorResult. The plain factories are also clearer than constructing operator classes by hand. One thing I still need to look at is the overload: ErrorResult has to resolve to the Throwable overload of Observable.error and not the Callable one. That probably holds, because it is constructed from a Throwable, but I should confirm it before relying on it. Once these uses are gone the three `operators` imports can come out. The same sweep also touches related classes, swapping `collection` holders for kotlin.jvm.internal.Ref and moving StepConsumer/StepAction references. Those are separate edits.

A test should check two things. First, case 12 emits exactly one Boolean and then completes, for a given URL. Second, both error branches emit onError with the ErrorResult whose message is the JSON of the builder, with no items emitted before it.